The playback activity's message handler still dispatches several messages by bare numbers: 17, 18, 19, 22 and 109. The places that post those messages use the same bare numbers. Nothing ties a sender to its case except matching literals, so a reader cannot tell what "17" or "109" means. A typo in either place would silently send a message to the wrong branch, or to no branch at all. These message codes should be referred to by meaningful names wherever they are handled or posted, with no change in behaviour.

The handler's switch handles 17 (retrying the setting-channel connection up to tryCnt times), 18 (sending the new-device query while isConnetedForSetting is still 101), 19 (the user-count-overflow toast), 22 (frameDismiss) and 109 (startConnect). The senders use the same literals. The OpenGL start path posts 17 after a delay of 2000 when isFirstStartOpenGL is 1. The panotype setup posts 22 after 2000. onVideoStreamOut posts 109. Nothing connects a sender to its case except the number. The comment in case 20 also refers to "case 18", which means nothing without looking it up.

The class probably already declares message constants named LOW_TO_HIGH, CHECK_IS_NEWDEV, USER_COUNT_OVER, FRAME_DISMISS and VODSTREAMOUT. I want to use those names instead of adding new ones, because a second set of names for the same codes would make things worse. Before swapping anything, I still need to confirm that each constant is a compile-time constant, since case labels require that, and that its value equals the literal it replaces: 17, 18, 19, 22 and 109. If any value differs, the rename changes which branch runs. It would also break any other sender, inside or outside this class, that still posts the raw number.

I'm leaving 20, 23, 121 and the other numeric cases alone unless a matching constant clearly exists. Inventing names for them is a separate decision. Case 20 keeps handling the DMS reply and compares the command id against -1608513016, and that stays as it is. I'll update its comment to say "case CHECK_IS_NEWDEV" so it keeps pointing at the query that produces the reply.

For edge cases, the compiler rejects duplicate case labels. If two of these constants happened to share a value with each other or with a remaining literal, the build would fail, which is a useful check in its own right. I also need to search the file for any other sendEmptyMessage or obtainMessage calls that use these five literals and convert them too. Otherwise a sender and its handler would drift apart in notation even though they still match in value.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. Each constant must hold the expected value. Posting LOW_TO_HIGH should reach the retry branch, FRAME_DISMISS should reach frameDismiss, and VODSTREAMOUT from onVideoStreamOut should still reach startConnect. In onVideoStreamOut, isRequestFile should still be cleared after that message is posted.